The DI bindings, including the one that builds `NewCountriesListViewModel`, fetch dependencies through explicit type-token key objects wrapped in `TT(...)`. These keys are noisy and easy to get out of sync with constructor parameters. Resolution should rely on the inferred parameter types, so the bindings stay readable and maintainable.

Right now the `NewCountriesListViewModel` factory calls `provider.Instance(TT(...), null)` three times. Each call passes its own key class: `NewCountriesListFirstArgKey`, `NewCountriesListSecondArgKey` and `NewCountriesListThirdArgKey`. Those keys exist only to tell Kodein which type to resolve. The comment above the call says the argument order must match the constructor order. Kotlin can already infer each argument's type from the constructor parameters, so the reified generic `instance()` from `org.kodein.di.generic` can resolve the same bindings without the token classes or the `TT` import.

I'm applying the same rewrite across many provider files. One of them, `ProviderFactoryI2`, still keeps a `TT` call for `orderFeatureRepository` with `DKeyR30`, so it keeps both imports. A few others still use `dkodein.Instance(TT(...))`, so this sweep isn't uniform. Inference only works if each constructor parameter's type exactly matches a bound type, generics included. Tagged or qualified bindings would break, so the key classes are worth a look before I delete them. A test should resolve `NewCountriesListViewModel` from the real container and check that construction succeeds.